The trip list adapter's popups (the long-press edit sheet, the delete confirmation and the rename input dialog) are built through XPopup with names that say nothing. There are classes like `f_2.a_2`, `r4.c_2` and `r4.f_2`, and builder methods with single letters such as `.m(true)` or `.q(width2)`. Nobody can tell what each call configures without guessing, so the code is risky to touch. Please switch these call sites to XPopup's public API (`XPopup.Builder`, `asConfirm`, `asInputConfirm`, the listener interfaces). Every dialog should look and behave exactly as it does today.

The adapter builds three popups. A long press on `itemView` opens `XpopupBottomEditTripDialog` through `new f_2.a_2(mContext).m(true).o(true).b(...)`. `deleteTrip` builds a confirm dialog with a chain of `g`, `s`, `q`, `r`, `p`, `m`, `j` and `h`, then calls `a(...)` with an `r4.c_2` confirm listener and an `r4.a_2` cancel listener. `showAddTripName` builds an input dialog with `s`, `q`, `g`, `f` and `m`, then calls `d(...)` with an `r4.f_2` listener. The dp conversion for `width2` goes through `com.lxj.xpopup.util.a_2.a`. The behaviour is fine. The problem is that every line depends on names whose meaning is unclear.

My plan is a straight one-to-one renaming onto XPopup's public API. The sizing calls give the mapping away: `s` takes the 80% screen width, so it is `popupWidth`. `q` takes the dp cap, so it is `maxWidth`. `r` and `p` are the height counterparts, `popupHeight` and `maxHeight`. `h` takes an animator, so it is `customAnimator`. For the Boolean flags, `g` maps to `autoOpenSoftInput`: it is false on the confirm dialog and true on the input dialog. `j(FALSE)` on the delete confirm maps to `dismissOnTouchOutside`. `f(FALSE)` on the input dialog maps to `autoDismiss`. The existing comment backs this up: an empty name shows a toast and leaves the dialog open, which only works if confirm does not auto-dismiss. `m(true)`, which appears everywhere, is `isDestroyOnDismiss`. `o` is `isViewMode`. `b`, `a` and `d` are `asCustom`, `asConfirm` and `asInputConfirm`. The listener classes become `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener`, and the util call becomes `XPopupUtils.dp2px`.

I could wrap these builders in a helper in `PopupUtils`. Both adapters already duplicate the same delete-confirm configuration. But that would change structure as well as names, and it would make it harder to confirm that nothing moved. I'll keep the call chains in the same order with the same arguments, including the boxed `Boolean.FALSE` and `Boolean.TRUE`. I'll import only `XPopup` and use fully qualified names for the listener interfaces and `XPopupUtils`, which keeps the import block small. Probably worth revisiting later, but it isn't part of this.

Argument order needs care. `asConfirm` takes title, content, cancel text, confirm text, then the confirm listener and the cancel listener. "取消" must stay in the cancel slot and "删除" in the confirm slot. `asInputConfirm` takes title, content, a null hint-or-input value, the placeholder "输入新的线路名称", then the listener. I need to check that the interface methods match the anonymous classes already here: `onConfirm()`, `onCancel()` and `onConfirm(String text)`. The long-press lambda still returns true, so the tap listener's permission request doesn't also run. That's untouched. `x_2.d()` for the screen width stays as it is.

The same substitutions have to land everywhere else that uses these names. `TripPointRecyclerViewAdapter` has the same sheet twice (long press and the `threePointIv` tap) plus its own delete confirm. `DialogActivity` has a confirm dialog and a `dp2px` call. `PopupUtils` has the image viewer (`c` becomes `asImageViewer`, `r4.e_2` becomes `OnImageViewerLongPressListener`) and the QR-code sheet. If any file still imports `p4.f_2` or an `r4` class, the build should fail loudly, so a clean compile is the first check.

Behaviour should not change, so tests should pin these points:
- A long press on a trip row opens the edit sheet and consumes the event.
- The delete confirm is sized to 80% of the screen width, capped at 342.4dp, with height scaled by the same factor.
- Tapping outside the delete confirm does not dismiss it.
- Cancel does nothing and confirm triggers `deleteTripModel`.
- The rename dialog opens with the keyboard up and stays open after confirming an empty name.